Every hint-colour watcher and listener resolves colour resources through ReminderUtils.getColor, even though colour lookup belongs with the shared utility in app.util.StringUtil. Route all of these lookups through that shared helper, so colour access sits in one place and the text colours stay the same.

In InstallmentHintColorWatcher2, onTextChanged sets moneyInput's hint colour to disableTextColor on every edit. It looks the colour up with ReminderUtils.getColor(activity, R.color.disableTextColor). The same call shows up in the other hint watchers, the save listeners that use errorNotiColor, and RepeatCheckToggleClickListener. I want every caller to go through StringUtil.getColor with the same arguments. I'll edit each call site directly instead of having ReminderUtils.getColor forward to the new helper, so that no indirection stays behind.

The ReminderUtils import stays in this file because it is probably still used elsewhere. It is definitely still used in other files for nvl. I add an import for app.util.StringUtil. StringUtil.getColor must accept a Context and a colour id and return the same value as before. I still need to check how it handles the older API path. Behaviour should not change: the hint is still set back to disableTextColor on every edit, whatever colour it had before. A test should confirm that after any text change, moneyInput's hint colour equals the resolved disableTextColor.